The panel toggling in SetGradient1 compares view visibility against the bare numbers 0 and 4. A comment has to explain that these mean visible and invisible. The two list adapters also name their item views diceImageview and currentSelectionImage, which says nothing about what they hold: a thumbnail and its number label. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means. Readers should not need a translation comment, and variable names should match their purpose. Behaviour must not change.

Today the tab handler in SetGradient1 has two cases. Case 0 toggles the gradients panel and case 1 toggles the main images panel, and each runs only when imageViews has more than one entry. Each case first checks whether the other panel is open by comparing its getVisibility() to 0. If it is open, the case starts animLtr on it and sets it INVISIBLE. It then checks whether its own panel is hidden by comparing to 4. If so, it sets pendingAnimState (101 for gradients, 100 for images) and makes the panel VISIBLE. The literals are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. Still, the first case carries a comment that has to say so, and the second case has no such note at all. The numbers hide intent, and a later edit could easily mix them up with View.GONE.

The fix is to compare against View.VISIBLE and View.INVISIBLE directly. The constants have the same values, so every branch takes the same path as before. The comment that decoded the numbers becomes dead weight, so I cut it down to the part that still carries information: an open panel is closed before the other is shown, so at most one side panel stays open. The existing notes about pendingAnimState 20, 100 and 1 stay as they are.

One tempting alternative is to change the checks to "not visible" or to cover GONE. I am keeping the exact equality tests. A panel set to GONE by some other path would behave differently under a broader check, and this is meant to be a pure readability change. If GONE can ever happen here, that needs its own look, not a quiet change folded into a rename.

The second part is the two adapters' getView methods. Both inflate an item layout, pull an ImageView from R.id.imageselect and a TextView from R.id.texteee, and size the image to screenWidth / 10 square. The first adapter shows bitmaps.get(position + 1) and sets the text to the one-based index. The second shows gradientDrawables[position] and hides the text. The names diceImageview and currentSelectionImage are misleading. There are no dice, and the TextView is a number label, not an image. I rename them to imageView and numberText in both adapters. Both are locals, so nothing outside these methods refers to them.

I leave layoutChangParams alone. It is clumsy, but renaming it adds churn without clarifying much. The position + 1 offset and its comment about skipping the background also stay untouched. Alongside this, Setimages1 has a similar cleanup, replacing a redundant "== true" on selectedFlags.get(position) with the bare Boolean. One caveat there is that if the list ever held a null entry, unboxing would throw either way, so nothing changes on that front.

There is nothing new to test in terms of behaviour. What a check should pin down is that behaviour is preserved. With more than one image, tapping the gradients tab while the images panel is open should close the images panel and slide the gradients panel in. Tapping it again should slide the gradients panel out. The same holds symmetrically for the images tab, and with one image neither tab should change anything. The list items should still show correctly sized thumbnails, and the number label should appear only in the image adapter.